The hand-written binding for the search suggestion row no longer builds against the project. It calls the data binding library through short, unclear names such as `a`, `c`, `f`, `b`, `d` and types `e` and `b_2`, which do not line up with the library's public API. It also still imports the suggestion adapter under its old name, even though the adapter is now `SearchSuggestionAdapter`. In addition, the row cannot be bound generically by variable id (handler 23, item 26), which code that binds rows without knowing their concrete binding class relies on. The class should compile, keep its current rebinding behaviour, and accept both variables by id.

The class extends `SearchItemBindingBase`, which extends `ViewDataBinding`. Today it reaches into the library through names that carry no meaning. The includes field is typed `ViewDataBinding.b_2`. The constructor takes an `android.databinding.e`. It calls `ViewDataBinding.a(...)` to map the three views, then `a(root)` and `c()`. The setters call `super.f()`, the rebind method is `b()`, the pending check is `d()`, and the field-change hook is a protected `a(int, Object, int)`. Text goes through `android.databinding.a.f.a`. Judging by their call sites and the comments, these stand for, in order, the included-layouts type, the binding component, mapping the bindings, tagging the root, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings, reacting to field changes, and setting text through the TextView adapter. None of them resolve against the library API, so the class has to use the real names.

The base class is being moved over at the same time. It now takes a `DataBindingComponent` and declares `setHandler` with `SearchSuggestionAdapter.SuggestionViewHolder`. That means this subclass must take the same constructor type and override with the same parameter type, or it will not compile. So I rename every reference to `SuggestionAdapter`: the import, `setHandler`, the local `handler` in `executeBindings`, and the `value` field and setter inside `ItemHandlerClickListener`. I could leave the mapping to a generated binding instead. But the class is written by hand with its own comments about the dirty-flag masks, so I keep it and line its names up with the library rather than rethink it.

The behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 0x4 and then requests a rebind. `setHandler` still ORs in 0x1 and notifies property 23. `setItem` ORs in 0x2 and notifies property 26. `executeBindings` still copies and clears the flags under the lock, so a setter called during a pass marks work for the next pass. The 0x6 block still sets title and subtitle text and subtitle visibility together. `hasPendingBindings` still reports true while any bit is set. `onFieldChange` still returns false, because there are no observable local fields, which matches the 0 local field count passed to the base constructor.

The piece that is actually missing is `setVariable`. The library lets callers bind by variable id, and `setVariable` is abstract in `ViewDataBinding`, so without an override the row does not compile. I map 23 to `setHandler` and 26 to `setItem`, the same ids the setters already notify, casting to `SearchSuggestionAdapter.SuggestionViewHolder` and `SearchSection`. Any other id returns false so the caller can tell the variable is not used by this layout. A null handler or item passes straight through the cast and the setter. For the handler, `ItemHandlerClickListener.setHandler` returns null on a null value, so no click listener is attached with a null target.

Other code still needs a look. Anything that imports `SuggestionAdapter`, or calls the old short method names on this binding, will break. Whatever binds these rows, probably `SearchSuggestionAdapter` itself, should be checked to confirm it uses `setHandler` and `setItem`, or the new id path, consistently. The ids 23 and 26 are literals here, so they have to stay in step with the project's binding resource ids.

A test should bind a row with a `SearchSection` through `setVariable(26, ...)` and a handler through `setVariable(23, ...)`. After `executeBindings` it should check the name and subtitle text and the subtitle visibility, and check that the click listener is attached. It should confirm that an unknown id returns false, and that `hasPendingBindings` is true after a setter call and false after the bindings run. Setting a null handler should leave the root without a listener.